The string format cannot hold tab stops yet. So text with tab characters cannot be laid out or measured at the positions a caller defines, and tabs only advance by their glyph width. We need the format to accept a first tab offset plus a list of stop distances that behave like GDI+ SetTabStops. The settings must survive copying and cloning, so that measurement and drawing can honour them.

StringFormat now holds alignment, trimming, digit substitution and character ranges. The copy constructor and the clone method carry all of these over, but there is nowhere to keep tab stops. The planned measureString in Graphics has to read a first offset and the stop distances to place tabbed text. Without them a tab only moves the width of its glyph. So I am giving the format a firstTabOffset float and a tabStops array, which defaults to empty. They are set together through setTabStops(firstTabOffset, tabStops), matching the GDI+ call. The getters are getFirstTabOffset and getTabStops.

A null array becomes an empty one. I clone on the way in and on the way out so callers cannot change the stored stops behind the format's back. The copy constructor and clone share the array reference, the way they already share ranges. That is fine because nothing changes the array in place.

The meaning goes in the Javadoc: the first stop lies at the offset plus the first distance, and the last distance repeats. The tab-width logic in Graphics has to follow this, including the case where a distance is zero or below.

Tests should check:
- a null argument gives an empty array;
- changing the passed or returned array leaves the format unchanged;
- copies keep both the offset and the stops;
- measuring a tabbed string snaps to the expected stop.